The push-notification preference code in NativeActivity calls getSharedPreferences with a bare 0 as the mode argument. This happens when enabling or disabling push, clearing the cached registration id, and reading or storing that id. Anyone reading the code has to know that 0 means private mode, and lint tools flag the literal. I want every one of these calls to state the private mode by name, with no change in behaviour and the same preference file and keys as before.

Four methods in NativeActivity open the preference file named after NativeActivity.class.getSimpleName() with a mode of 0: sqexEnablePushNotification, sqexRegistrationIdCashClear, getRegistrationId and storeRegistrationId. The first two are static and go through gThisActivity. The other two are instance methods and call getSharedPreferences directly. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works as intended. The issue is only how it reads: a bare number hides what the mode is, and someone editing the code could swap it for a different value without noticing.

The fix is to use MODE_PRIVATE by name at all four call sites. The class extends UnityPlayerActivity, so it probably inherits the constant from Context and needs no import or qualifier, even inside the static methods, but that still needs a look. I am keeping the file name and keys as they are: "enablePush", KEY_REG_ID and KEY_APP_VERSION. Data that users have already stored stays readable because the constant's value is the same 0. I considered moving the repeated lookup into a single helper, but that is a larger change than naming the mode calls for.

The same cleanup is worth doing for the setDefaults(-1) calls in NotificationCreator, which should use the named DEFAULT_ALL constants from NotificationCompat or Notification. Those are -1 as well, so behaviour stays the same there too. A test should check that a registration id stored before the change can still be read by getRegistrationId, and that the enablePush flag keeps round-tripping.